The SQLite helper holding the local collection (folders, release copies and their links) is named CollectionCallback. The name suggests a listener, not a database, which confuses anyone reading the collection screens and tasks. It should be named like its sibling stores, RecentHistoryDatabase and WantlistDatabase.

In CollectionInstancesDialog the helper is held as a field called database. It is built from the application context in the dialog's setup and used to call getAllFolders. The class itself extends SQLiteOpenHelper and stores folders, releases and instance-to-folder rows, so "Callback" describes nothing it does. A rename is the whole fix. Wrapping it or adding an alias would leave two names for one store. The database name and version constants stay untouched, so existing on-device data is unaffected.

The rename has to reach every user together, or the build breaks. That includes the class file and its TAG and constructor, plus this dialog, CollectionFolderFragment, UserCollectionActivity and ReleaseActivity. It also covers the rating runnable, DeleteFolderTask, CollectionLoader, the CollectionItem doc comment and LocalDatabasesTest. Field names such as ReleaseActivity's wantlistDatabase and CollectionLoader's listener stay as they are, to keep the change narrow. The existing LocalDatabasesTest, retyped to the new class, should still pass, showing that behaviour is unchanged.